The names of the main-menu action codes in the puzzle MIDlet base class no longer match what the menu items do. The code tied to "Continue" is called an exit action. The code that opens the Images menu is called an error action. The handler for the full-image menu is named as if it handled the main menu. The key-navigation routine calls its key-code parameter an action. Anyone wiring up a game's menu in a subclass is misled by these names. The identifiers should describe what each item does, and behaviour should stay exactly the same.

In the base class, the main-menu dispatch switches on `actionCodes[index]`. For `actionExit` it calls `returnToGame(false)`, which is what "Continue" does. For `actionError` it calls `showFullImageMenu()`. The subclass fills `actionCodes` with comments saying "Continue" and "Images" beside those constants, so the names are simply wrong. In the same way, `handleMainAction` is only called from the `fullImageMenuId` branch, and its first case calls `showWinImage()`. It handles the full-image menu, not the main one. `navigate` passes its argument to `getGameAction`, so that argument is a key code, not an action.

I'm renaming rather than restructuring. I'll rename `actionExit` to `actionContinue`, `actionError` to `actionImages` and `handleMainAction` to `handleFullImageMenuAction`, and I'll call `navigate`'s parameter `keyCode`. The numeric values stay at 200 and 206, so any stored or compared codes keep working. I could turn the action codes into something richer, but the subclass already assigns them by plain int, so renaming keeps the change small. While I'm in `commandAction`, I'll also simplify `menuEnabled = (param == 0) ? true : false` to `param == 0`. The result is the same. The `winImageId` case still has no break, so it still falls through into the cases that lead to `showMainMenu`, as its comment says.

What else has to change: every subclass that references the old constant names must be updated. I know the amazonplanet S60 MIDlet assigns `actionCodes[0]` and `actionCodes[2]` and needs the new names. Other game subclasses probably do the same and still need a search. `handleMainAction` is `protected final`, so subclasses can't override it. They could call it, though, so I'll grep for direct calls. The constants are protected, so only classes in the same package and subclasses in any package can be affected.

There is no behaviour change to test for. A build of every subclass is the real check. After that, a quick run should confirm that Continue returns to the game, that Images opens the full-image menu, that item 0 there shows the win image, and that leaving the win image with param 0 still turns the menu on.